In the news list with the collapsing toolbar, the pull-to-refresh header behaves unreliably. The "last updated" time sometimes never appears. Drag tracking jumps. A gesture the system cancels leaves the header stuck mid-pull. Scroll callbacks, including the bottom-of-list load-more trigger, often never fire. Dragging, cancelling and scrolling the list should each keep the header, the update time and load-more working predictably.

Right now `showUpdateTime` starts out false and is never turned back on when a gesture ends, so the update time only shows once something else sets it. The move handling mixes two coordinate systems: `lastTouchRawY` stores `ev.getRawY()`, but `touchDownY` and `moveY` look like view-relative values, so deltas computed between them are offset by the view's position on screen. I'm switching it to `ev.getY()` so every value uses the same frame. I still need to confirm that every reader of `lastTouchRawY` expects view coordinates, despite the name. ACTION_CANCEL currently skips the cleanup path entirely, which leaves `touchStarted`, `pendingRefresh` and `headerState` half-set. Letting it fall through into the ACTION_UP branch reuses the existing settle logic without duplicating it.

For scrolling, the overridden `setOnScrollListener` only stores the caller's listener in `scrollListener` and never registers the view itself with `super`. Our own `onScroll` therefore probably never runs, so neither delegation nor `bottomListener` works. I'll register `this` with the superclass both when a scroll listener is set and when `setOnGetBottomListener` is called, so load-more works even with no outer listener. Tests should check three things: a cancelled drag resets state and shows the update time again, drag deltas don't depend on the view's screen position, and the bottom listener fires with no scroll listener set.